In the camera-to-map conversion in ConvertUtil, each camera branch casts the result of getCameraParam() to its concrete param type, even though the camera has already been cast to its own concrete type. These casts add noise and IDE "redundant cast" warnings. They can also hide type mismatches. The conversion should read cleanly and rely on each camera's typed accessor, with the map output unchanged.

Today, the DPSRTCamera, DPSPBCamera and CloudRTCamera branches each cast the camera to its concrete class. Each then casts the getCameraParam() result again, to DPSRTCameraParam, DPSPBCameraParam or CloudRTCameraParam. If those camera classes declare getCameraParam() with the specific param type as the return type, the outer cast does nothing. It is probably left over from an era when the accessor returned a base param type. Meanwhile, other files in this change are probably narrowing or generifying those accessors so they already return the concrete type. I should confirm that in each camera class before relying on it.

The obvious alternative is to keep the casts as a safety net. But an explicit downcast only defers a mismatch to runtime, and a typed return gets the compiler to check it. So I drop the outer casts and keep the instanceof checks and the camera casts as they are. Nothing else changes in these branches: they still write the same keys, such as "camera", "cameraID", "dpHandle", "m3uUrl" and "slicePrefix". A test should build one camera of each kind, run the conversion, and assert that the resulting map fields match, so the output stays identical. Compiling cleanly is the main check that the accessor types line up.